The update prompt compares the server's app code against a hard-coded 106. Once the installed build's version code moves past 106, users still get prompted to "upgrade" to a release that is not newer. The prompt should appear only when the server offers a code higher than the installed app's.

Right now MainActivity shows the upgrade dialog whenever the server's getAppCode() is above the literal 106. Then getFetchUpgrade() picks between prompting on every resume (value 1) and once a day. The literal only matches the installed build by coincidence. I want to compare against the app's real version code. VersionUtils already exposes getVersionCode(context), so I'll use that rather than keep a constant that needs bumping every release. The strict less-than stays, so an equal code still doesn't prompt.

The test in HomeTest, updatePromptRules, already covers the prompt at installed code 106, with fetchUpgrade 1 prompting on each resume. I'll update its doc comment to say the threshold is the installed code. Then I'll set the shadow package info's versionCode for com.landedor.candy.project to 107. After that, one more resume should not add a dialog, so the count stays at base + 3. That shows the check follows the installed version rather than a fixed number.